The banker profit-and-loss page for the Betfair index no longer builds: it still treats LiveBattleSectionEntity as a generic type, with star projections and explicit type arguments, but the entity and the multi-item adapter that render this screen take it as a plain type. The page should compile and fill the list as before: Betfair rows, a separator, then profit rows.

The page's refresh method takes nodeAdapter's data as a MutableList<LiveBattleSectionEntity<*>>, clears it, and adds three kinds of entries. It adds a BetFaItem row with item type 200 for each Betfair odds entry, one bare entry with type 201 as the separator, and a row with type 202 for each item in betFaBeanSimpleList. Each construction passes an explicit type argument, either BetFaOdds.BetFaItem or Any. The adapter that renders this screen extends BaseMultiItemQuickAdapter<LiveBattleSectionEntity, BaseViewHolder> with no type argument. It reads item.`object` and casts it to BetFaOdds.BetFaItem for types 200 and 202. So the entity is no longer generic, and the type arguments here do not compile.

The fix is to drop the type arguments. The list becomes MutableList<LiveBattleSectionEntity>, and the three constructors lose their <...>. The item-type numbers, the insertion order and the setList call stay the same, so the adapter's when-branches keep matching. Adding a generic parameter back to the entity would also spread into the adapter, so removing it is the smaller change. Other places that construct LiveBattleSectionEntity with type arguments probably need the same edit and still need a look. A test should check that the list comes out as the 200 rows, then one 201, then the 202 rows, and that an early return still happens when bankerProfitAndLossBean is null.